The Xtream VOD stream serializer does not fit the kotlinx.serialization API. Its entry points and the encoder and decoder types it uses have unclear names and come from unclear packages, so the library cannot drive it as a normal serializer. Also, the "should I write this default?" check ignores which element it is asking about. I want VOD stream entries to encode and decode through the standard library interfaces, as the live stream, series info and category serializers are meant to. Optional fields should be written or skipped per element, and decoding should behave exactly as it does now.

Today the serializer reads through `c(ObjectDecoder)`, writes through `b(ObjectEncoder, Object)` and exposes its descriptor via `a()` returning a `g_2`. Those types come from `encoding`, `format` and `builtins` packages whose relation to kotlinx.serialization is unclear. The string serializer is `s0_2.a` and the int one is `kotlinx.serialization.internal.M_2.a`, and the child array is typed `c_2[]`. The class claims to implement `GeneratedSerializer`, but the library's contract expects `deserialize(Decoder)`, `serialize(Encoder, value)`, `getDescriptor()`, `childSerializers()` and `typeParametersSerializers()`. Apart from `childSerializers()`, none of the current method names match, so the library cannot call this class as its serializer.

On the write path the current code casts the structure encoder to `BaseFormatEncoder`. It calls `shouldEncodeElementDefault(serialDesc)` with no element index and `encodeIntElement(1, value, desc)` with the index first. The kotlinx `CompositeEncoder` takes the descriptor, then the index, then the value. It also decides per element whether to encode a default. A check without an index cannot tell element 2 from element 7, so I pass the element's own index in every guard, 2 through 7. I drop the cast altogether and work on `CompositeEncoder` directly. Casting to a concrete format encoder would tie this serializer to one format, and the interface already offers every method I call.

For the children I use `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and I wrap the six optional strings with `BuiltinSerializersKt.getNullable`. The order stays name, stream_id, then the six nullable strings, which matches the descriptor indices 0..7 that the reader's `decodeNullableSerializableElement` calls rely on. The element calls use the same `StringSerializer.INSTANCE`, so reads and writes agree. This class is Java, so it probably does not inherit the Kotlin interface default for `typeParametersSerializers`. I implement it by delegating to `GeneratedSerializer.DefaultImpls`.

The decode loop keeps its logic; only the types and serializer references change. The bit mask stays as it is. An explicit null for `container_extension` still sets bit 64, so a decoded null is not replaced by "mp4". On the write side, element 6 is compared against "mp4", not against null. "mp4" is omitted unless defaults are requested, and a null is written as an explicit null that round-trips to null. The other optional fields are skipped when null. I keep all of this as it is.

The same migration is needed in the live stream, series info and category serializers. They use `f3.e_2`, `w1.a` and `S2.d_2.o`, and their calls like `x(desc)` and `p(...)` map to the same kotlinx methods. The rest of the project probably has further serializers with the same pattern that need a look. `io.grpc.M_2.j`/`c` as null and equality helpers and `kotlinx.serialization.internal.g0_2` as the descriptor type have unclear names too. I leave them alone here, but they still need checking to confirm they resolve to what I expect.

A test should round-trip a VOD stream through the default JSON format and through one with defaults encoded. It should assert that null optionals are omitted in the first case and present in the second. It should check that "mp4" is omitted while a null `containerExtension` is written as null and decodes back as null. Input missing name or stream_id should still be rejected. `childSerializers()` should also be checked to return eight entries in descriptor order.